The generic two-value holder under velox.common is called Pair2, a name that says nothing about what kind of pair it is. Readers of code such as the history-range handling cannot tell from the type whether its first and second values can change. It should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

In this file the recording strategy keeps `ranges`, a list of long pairs that hold time spans with the first value inclusive and the second exclusive. `addData` reads the array that `HistoryRecords.getRanges()` returns and, when it is empty, puts the level and trade records into `unrangedEvents`. All of this is typed with Pair2, so the file has to follow the new name in three places: the import, the `ranges` field and the local array in `addData`. `HistoryRecords` changes its field, its constructor parameter and `getRanges()` together with this file, so the array types still match. `LiveChart` and `IndicatorCalculationManager` change in the same sweep.

I rename every use instead of keeping Pair2 as a subclass or shim. Java has no type alias. A subclass also fits badly with the typed arrays that `getRanges()` returns, and it would leave two names for one idea. `LiveChart` builds the pair with raw `new MutablePair(...)` calls, so the unchecked warnings there stay as they are. Nothing about behaviour is meant to change. The check is that the build passes, that no Pair2 reference is left anywhere else in the project (which still needs a look), and that existing tests of ranged and unranged batching still pass without edits.